The host configuration object no longer builds against the rest of the app. It still calls helpers in forms the project does not offer: a crash-reporter check for the main app, a host factory, property-style access to the key-value store, preferences and host response fields, and a validation helper under a different name. Callers elsewhere also read the current host, its https base URL, full resource URLs and the initialized flag in several forms that this object does not provide. I want it to compile and serve those callers, with host selection, fallback and saving behaving exactly as they do today.

Today `HostConfig` works out the current host from a stored `GetHostResponse`. If that response is valid, its host and no-SNI host win. Otherwise the key comes from the build type and app type: RELEASE or PRE_RELEASE for the main app, SSVPN_TEST or PROXY otherwise. The "debug_api_separate_id" setting can override that key, and the result is turned into a `SeparateHost`. The optional hosts follow similar rules. Outside release builds, turning "service_optional" off gives an empty list. A valid response with a non-empty optional list wins. Otherwise a main-process release build gets the three branded release hosts, and everything else gets nothing. `saveHostResponse` does nothing unless host, nosniHost and whoamiHost all pass the check. When they do, it persists the JSON, swaps the current host, replaces the optional hosts only when the new list is non-empty, and then notifies `NoSniManager` and the listener.

The logic is fine. The problem is the calls around it, which use forms that do not resolve. `CrashReporter.isMainApp()` should be `AppContext.isMainProcess()`. `LocalStore.kvStore` should go through `getKvStore()`, which matches how `ResumeVpnJob` now reads the store. `AppPreferences.editor()` should be `getMmkv()`, in line with `saveConnectedInfo`. `ValidationUtils.allValid` should be `allArgsNotEmpty`. I still need to confirm that `allArgsNotEmpty` rejects empty strings the same way the "pass validation" comment expects, since that gate decides whether anything is saved. Fields on `GetHostResponse` are probably plain Java getters, so I will call `getHost()`, `getNosniHost()`, `getWhoamiHost()` and `getOptionalHosts()` explicitly.

For the host table I could write a small `SeparateHostFactory` that wraps the channel lookup. `ReleaseChannel.fromId` already exists and is being changed to return a `SeparateHost`. Its doc now says that any unlisted id, including RELEASE, PRE_RELEASE, SSVPN_TEST, PROXY and the empty string, maps to `Brands.DEFAULT`. So I will call it directly rather than add another layer. This relies on the `Brands` entries being `SeparateHost` values, which I should check when the channel file builds.

Callers read this object as `current`, `server`, `getHost()`, an https base URL, a full URL for a path such as "/a/v1/game/trial", and the initialized flag under two names. I could rewrite every call site, but that touches far more files. Adding thin read-only accessors keeps the object as the single source and leaves the callers alone. The host-string and URL ones derive from `currentHost.host`, which `SeparateHost` now exposes as an alias of `coreDomain`. URLs are built as "https://" plus the host plus the path, so the path has to begin with a slash. I am also dropping `private` from `hostResponse`, `currentHost`, `optionalHosts` and the two resolvers so that callers reaching them directly resolve. The `listener` becomes `internal`, which assumes its only setters live in the same module. That is worth a quick search.

The edge cases need care. `getString` with a default can still return null, and the `?: envKey` fallback must stay. An unknown debug id now lands on the default brand instead of failing. `currentHost` has to be assigned before `NoSniManager.updateCname` and the listener run, so they see the new pair. A valid response with an empty optional list must not wipe the optional hosts already in place.

Tests should pin a few things. A response with any empty field of the three leaves `initialized`, the stored JSON and `currentHost` untouched. A good response updates all of them and fires the listener with the new host. An empty optional list keeps the previous hosts. `getFullResourceUrl("/x")` and `baseUrlAsHttps()` produce the https forms of the current host. Without a stored response, a main-process release build yields the three branded optional hosts in SPEEDLYNK, CONNECTRLY, LYNKSIGNAL order.